The image-processing API client does not compile because it imports some request and response models from the data.api.model package and others from com.elvalia.cosplaykmp.data.imageprocess.api.model. All of these models should resolve from one consistent package so the API client builds again.

The client file is in package com.elvalia.cosplaykmp.data.imageprocess.api, and its model imports are split across two packages. ApplyFilterRequest, FetchStateRequest and SignedUrlRequest come from data.api.model. ApplyFilterResponse, EffectResultResponse, FetchStateResponse and SignedUrlResponse come from com.elvalia.cosplaykmp.data.imageprocess.api.model. The request classes already resolve from data.api.model, so the response classes probably live there too, or are being moved there alongside this change. The simplest fix is to point the four response imports at data.api.model as well. Moving the request imports the other way would mean relocating fewer classes, but that does not match where the request types already sit.

I still need to check that each response class actually declares package data.api.model, and that no other file imports them from the old package. A compile of the shared module is the real check. After that, a small serialization test for one of the response types would confirm that nothing else changed along the way.